The Epoxy model classes in com.prinelio.app.epoxy, such as EmptyViewModel, still refer to the Epoxy library through short, unclear names. Overrides are called n5, n0, w4, J4, h5, i5 and P4. Setters call e5 and X4. Types appear as v0_2, d0_2, z_2 and q_2. Nobody can tell which lifecycle hook a method is, so these models are hard to review or extend and easy to break on a library upgrade. The models should use Epoxy's real, readable API names everywhere, with no change in what they do at runtime.

EmptyViewModel extends IconTextModel and implements an interface named d0_2 over ViewBindingHolder. It keeps a bind listener typed v0_2 and a visibility listener typed y0_2. Its overrides carry names like n5, n0, w4, W4, J4, h5, i5 and P4. Going by their bodies, n5 only calls super. n0 calls the bind listener if one is set and then calls o5 with "The model was changed during the bind call." and the position. w4 calls o5 with the message about a change between being added and being bound. W4 returns this for chaining. J4 calls super and then K4. P4 returns R.layout.view_profile_empty_state. The setters setIconRes and setTextRes call e5 before they assign a field. setTitle forwards to super.X4.

The behaviour itself is fine. The trouble is that these names say nothing about their role. To see that n0 is the post-bind hook or that e5 marks a mutation, I have to trace into the library. The same pattern repeats in DineOutNearbyLocationModel, RestaurantPhotoModel, ShimmerRestaurantCardModel and other models, so the cost is paid many times over.

I want to rename each one to the real Epoxy name rather than add comments or local helper methods that map the odd names. A comment goes stale. A helper layer would still leave the overrides bound to the unclear signatures. The mapping follows from each body:
- d0_2 becomes GeneratedModel, and v0_2 becomes OnModelBoundListener.
- n5 becomes unbind, n0 becomes handlePostBind, and o5 becomes validateStateHasNotChangedSinceAdded.
- w4 becomes handlePreBind, with its first parameter typed EpoxyViewHolder.
- W4 becomes id(long), and X4 becomes the id overload that takes a CharSequence.
- J4 becomes addTo, taking EpoxyController, and K4 becomes addWithDebugValidation.
- e5 becomes onMutation.
- h5 and i5 become onVisibilityChanged and onVisibilityStateChanged.
- P4 becomes getDefaultLayout.

I leave the parameter names diffHelper and lightweightCallback alone, along with y0_2 and the listeners' a(...) calls. That keeps this step to the names I can map with confidence.

Some edge cases need care. setTitle is not an override and now calls super.id(title). That has to resolve to the CharSequence overload, not to the id(long) override this class defines. Overload resolution on a CharSequence argument should guarantee it, but it is worth checking. The order inside handlePostBind must not change: listener first, then validation. Both validation messages must stay word for word. The covariant return on id(long) must still return EmptyViewModel so that chaining keeps working. The comment above handlePostBind still speaks of o5, which needs a look.

Every other generated model that shares these base types has to switch in the same pass. RestaurantPhotoModel also changes x0_2 to OnModelClickListener and f1_2 to WrappedEpoxyModelClickListener. A half-renamed set would not compile, because a method named only n5 no longer overrides anything once the library names are used. @Override will catch any override I miss, which helps. Plain calls like e5 will not be flagged that way, so I need to check each of them as well.

A test should show that nothing changed at runtime:
- getDefaultLayout returns R.layout.view_profile_empty_state.
- setIconRes and setTextRes store their values and return the same instance.
- id(long) returns the same instance.
- handlePostBind calls a registered bind listener with the model, holder and position.
- Two models with equal icon and text resource ids are still equal.

A build across the whole epoxy package is the main proof that every override still lines up with the library.